The GraphQL marshallers are declared against the opaque types `m.e.a.h.m_2` and `m.e.a.h.o_2`. That makes it hard to see which Apollo contracts they implement. They should be typed against Apollo's own `ResponseFieldMarshaller` and `ResponseWriter` interfaces, so the code reads clearly and stays consistent across the app.

Today `EventFieldsMarshaller` in `app.channels.graphql` implements `m_2` and overrides `a(o_2 writer)`. In that method it writes the BackgroundImage typename and then its url, using `BackgroundImage.FIELDS[0]` and `FIELDS[1]`. The names say nothing about their role. I am switching the imports to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` and leaving the body alone. The method is still called `a`, and it still calls `writer.a` on the field entries in order. This only works if those Apollo interfaces declare members with exactly those shapes, and that needs a check.

The same swap has to happen across the other marshallers, such as `InputMarshaller`, `PlaylistMarshaller` and the recording ones, so that callers see a single type. Some of those still cast the writer to `m.e.a.l.p.b_2`. That cast stays, because renaming the writer implementation is a separate step. A test should marshal a BackgroundImage and confirm that the typename comes out before the url, with the same values as before.